The drawable classes keep the opacity they send to the shader's alpha uniform under misleading field names: "brightness" in Platform, Backdrop and Sprite, and "scale" in Button and Projectile. Readers are misled about what these values control. Each one should be named for what it is, the alpha.

In Platform's draw, the private float brightness, which starts at 1.0f, goes straight into glUniform1f on renderer.alphaUniform next to a comment that says "set global alpha value". It never touches color intensity, so the name is simply wrong. Backdrop and Sprite do the same thing. Button and Projectile call the field scale and need comments to explain that it is really alpha. Projectile even lowers it by 0.05 per update to fade out and moves to state 3 once it drops below 0.0f. I'll rename every one of these fields to alpha. That lets me delete the explanatory comments rather than add more of them.

This is a rename only. The field stays private, and its type and default of 1.0f do not change. Within Platform, only the declaration and the uniform call change. I still need to search for any other use of brightness in Platform that a careless rename could miss. Since the value and the order of GL calls stay the same, rendering should not change. A check only needs to confirm that drawing still sends 1.0f by default, and that a projectile's fade still ends in state 3.